In WodActivity, a few local names don't say what they hold, which makes the code harder to read for anyone maintaining it. The Calendar built to pick the day shown in the horizontal calendar is called `removeCalendar`, though nothing is removed. It only holds the chosen date. The arrow ImageView passed to the collapse helper and the expand/collapse click listener is called `whatever`. Rename these so the names say what they are, in the same Portuguese style as the nearby `texto`. Behaviour must stay exactly the same: same date selection, same arrow images, same visibility toggling.

Inside the try block, after parsing the day, the activity builds a fresh Calendar from `Calendar.getInstance()`. It copies YEAR, MONTH and DAY_OF_MONTH from the parsed `calendar` into it, then passes it to `horizontalCalendar.selectDate(..., true)` on the UI thread. The variable is named `removeCalendar`, which suggests some removal that never happens. The object is simply the day to select, so I'll call it `diaEscolhido`. It is captured by the `runOnUiThread` lambda, so it has to stay effectively final. Renaming it without reassigning it keeps that true. The fallback in the catch still calls `goToday(true)` and is untouched.

`escondeText(TextView texto, ImageView whatever)` and `getOnClickDoSomething(TextView texto, ImageView whatever)` both take the arrow icon whose drawable switches between `downarrow_branco` and `uparrow_branco`. Naming it `seta` matches `texto` and the comment about the arrow following the text state. Both are parameter renames only. Callers pass arguments by position, so no call site changes. I'll update every use inside the lambda: the branch on `texto.isShown()` that slides up and sets the down arrow, and the else branch that slides down and sets the up arrow. A missed one would fail to compile, so I can't leave it half-renamed by accident.

I'm deliberately not renaming `getOnClickDoSomething` or `escondeText` themselves. That would touch call sites elsewhere in the file and grow the change for little gain. There's no logic to test here. A build plus a quick manual check is enough: the chosen day is still highlighted, and the sections still collapse and expand with the right arrow.